The PendingIntent flag choice (update-current, plus immutable from Android M up so Android 12 accepts it) is written out separately in the notification dispatcher, the launch intent and the action buttons. These copies can drift apart. One shared definition should cover every notification PendingIntent.

NotificationDispatcher builds its service PendingIntent with a random request code and an inline conditional. From Build.VERSION_CODES.M up it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The same expression appears in NotificationUtils for the launch activity intent and in ActionButtonBuilder for the button broadcasts. Each copy is a chance for one site to lose FLAG_IMMUTABLE and crash on Android 12. I'm putting it in a single public constant on NotificationUtils, with the Android 12 comment moved there, and pointing all three call sites at it. A helper that creates the PendingIntent itself would not fit, because the sites call getService, getActivity and getBroadcast respectively. Only the flag value is actually shared.

The value stays the same on every SDK level, so behaviour should not change. A static constant that reads SDK_INT is fine, because the SDK version does not change at runtime. ActionButtonBuilder needs an import for NotificationUtils. A test should check that the constant includes FLAG_IMMUTABLE on M and above and equals FLAG_UPDATE_CURRENT alone below M.